The AppServices accessors have misleading names. getCoreApp returns the account manager, getPushManager returns the chat manager, and other accessors have similarly unclear names. Callers, including PushConnectionTest, read wrongly and are easy to misuse. Rename the accessors so each name matches the service it returns.

In PushConnectionTest, setup signs in through AppServices.getCoreApp().refreshLogin and then waits for the login flag and a PushBinder.ClientID preference. The sync test gets its ChatManager from AppServices.getPushManager(). Both names describe something other than what comes back, and getPushManager is especially confusing here because the test also uses PushManager.getPushAction() for the broadcast filter. The accessors are being renamed to getAccountManager and getChatManager across the code base, so this test has to follow or it will stop compiling. For the other callers I touch, such as ReloadListener, ChatActivity and AppController, the same substitution applies, though AppController also needs getCydevexHelper renamed to getImageService and the old getAccountManager, which returned the reload listener, renamed to getReloadListener.

The renames should not change behaviour. Each new accessor should probably return the same instance as before, though I should check that in AppServices itself. The test logic, its awaits and its assertions stay exactly as they are. The test still pins down that login plus push registration produces a client id, and that a pushed message syncs into the chat list up to the sent message id. Other files that call the old names still need a sweep.